The data binding implementation classes for the measurement screens compare and notify binding variables using bare integers, 8 for `page` and 12 for `viewModel`. These numbers depend on how the variable IDs are currently assigned. If that assignment changes, `setVariable` and the property notifications silently stop matching. The fragment and view model would no longer be bound, with no compile error. The bindings should refer to the variables by name so they stay correct.

Right now `FragmentDistanceMeasureBindingImpl.setVariable` checks `8 == variableId` to route to `setPage` and `12 == variableId` to route to `setViewModel`. The two setters call `notifyPropertyChanged(8)` and `notifyPropertyChanged(12)`. These literals are just copies of the `BR` field values. If `BR` is regenerated with different numbering, for example because a new bindable variable shifts the ordering, these checks fall through. `setVariable` then returns false and the page and view model are never set. Listeners would also get the wrong property ID.

I'll import `com.bririvik.aicjy.BR` and use `BR.page` and `BR.viewModel` in all four places. Renumbering then only needs a recompile, and a missing variable becomes a compile error. The same pattern is in the area, angle, height, flashlight, tutorial and result binding classes, and probably in others, so they all get the same treatment. Only the comparisons and notifications change; the dirty-flag logic stays as it is. A test should call `setVariable(BR.page, fragment)` and `setVariable(BR.viewModel, vm)` and assert both return true. It should also check that an unknown ID still returns false.